The second splash screen's fields have meaningless names: aaim, bb, uu and m1 through m4. So does the static flag sflg it reads from the first splash screen. To find out what a field holds, you have to trace which view id it was bound to or which class was instantiated. That makes the ad-visibility logic and the back-press handling hard to follow and easy to get wrong. I want these members renamed after what they actually are: the banner layout, the native ad container, the preferences store, the rate, share, more-apps and start buttons, and the flag meaning the app list has loaded. Behaviour must stay exactly the same.

In onCreate, Splash_Activity_2 binds aaim to R.id.banner_layout and bb to R.id.native_ad_container. It binds m1, m2 and m3 to llrate, llshare and llmore, and m4 to btnCreateVideo. uu holds AppPreferences.getInstance(this). If the network is connected, aaim is set INVISIBLE and bb VISIBLE, and a Facebook NativeAd loads. Otherwise aaim is shown and bb is set GONE. onBackPressed checks uu for "exit_json", then reads Splash_Activity1.sflg to decide whether to open BackActivity. None of these names says what the member is. For the views, the only way to tell is to look at the findViewById id next to it.

I am choosing names from those bindings. aaim becomes bannerLayout and bb becomes nativeAdContainer, matching their view ids. uu becomes storage. m1, m2, m3 and m4 become rateButton, shareButton, moreAppsButton and startButton. The static accessors setNativeAdContainer, getBannerLayout and getNativeAdContainer already have sensible names. They just return the renamed fields now, so I leave their names alone.

sflg is declared in Splash_Activity1, so renaming it there is the same job. Its doc comment says it is true only after a non-empty app list was parsed, so appsLoaded fits. That class has the same problem with uu, bb (a GridView), m1, m2, cb and jd. I rename them alongside it: storage, appGrid, policyButton, startButton, fetchDone and apps. The comments in both back-press handlers that mention sflg have to be updated to say appsLoaded, or they will refer to a name that no longer exists.

The main risk is that the fields are public and accessed by other code. The listener classes take the activity as an argument: SplashTouchListener, SplashTouchListener2, SplashTouchListener4, StartNextClickListener and FacebookNativeAdListener. They probably reach into its fields directly, or go through the static accessors. I still need to look at each one, along with anything else that touches Splash_Activity1.sflg or that activity's fields, and update those references too. A missed reference is a compile error, not a silent change, so the compiler will catch any I miss.

This is a rename only. The duplicate findViewById for the banner layout inside onCreate stays. So does the redundant isNetworkConnected() term in the back-press condition, which is always true inside that branch. Both are odd, but changing them would alter the code's logic, and I want this to be pure renaming that is easy to review. The same touch listener class on the rate and more-apps buttons, the click-listener wiring and the visibility constants all stay as they are.

For verification, the project should compile with no remaining references to the old names. A check on the splash screen should confirm three things. Online, the banner is invisible and the native ad container is visible. Offline, the banner is visible and the container is gone. Back opens BackActivity only when appsLoaded is true. The rate, share and more-apps buttons should still route their clicks to the activity's onClick, and the start button should still go to StartNextClickListener.